In the Import14 action, the local variable that holds the selected file's extension is misspelled as "inputFileExtention". The typo makes the code harder to read and to search. It should be spelled correctly, and the import should behave exactly as it does today.

The action reads the selected file's extension into a local named inputFileExtention. It then searches the file name for the last occurrence of "." plus that extension and swaps it for ".uml2", so "model.xmi" becomes "model.uml2". The misspelling does not affect behavior. It is only a readability and searchability problem, so a plain rename to inputFileExtension fixes it. I am not reworking the extension-stripping logic here.

The variable is local, so the rename reaches only its declaration and the one lastIndexOf call that uses it. Nothing outside the method can refer to it. No test should change. If one exists for the output name, it should still give "model.uml2" for "model.xmi". I am leaving the existing edge case alone. A file with no extension probably makes pos come out as -1, and substring would then throw. That behavior is the same before and after the rename.